The channel management screen misbehaves when the local subscribed-channel cache is empty or short. It can keep going back to the network for channel data over and over. When it tops up the subscribed list from online channels, it adds every eligible online channel instead of stopping at five. When it builds the combined list, the unsubscribed channels can also end up appended in places where they don't belong. The screen should fetch at most once in this situation, fill the subscribed list to exactly five, and add unsubscribed channels only in their own section.

In the local-load path, when the stored subscribed JSON parses to a null or empty `mDingYueList`, the code calls `getChannelFromNetwork()`. The handler's `GET_CHANNEL` case then runs `initChannelDataFromOnLineData()`. If that flow ends up back in the local load and the list is still empty, it fetches again, which probably means a loop. I'll add a boolean `mChannelFetched`, set it to true in the `GET_CHANNEL` case, and have the empty-list branch call the network only when it is false. That is simpler than restructuring the call chain, and it still allows the first network fetch.

The top-up loop runs when `mDingYueList.size()<5`. It walks `mOnlineChannelList` and adds every channel of `type == 1` that isn't already in `tmpDingyueMap`, so the size check only gates entry into the loop. I'll put `mDingYueList.size()<5` into the per-item condition so additions stop at five. I'm keeping the loop shape and using the condition rather than a `break`; the remaining iterations are cheap.

In the loop that assembles `all`, the bare `else` appends `mWeiDingyueList` for every index other than the subscribed one. I'll narrow it to `i == 1`, so any other index adds nothing from here. Whatever else that loop does per index still needs a look.

Tests should cover three things. An empty cache should trigger exactly one network request. A local list with two subscribed channels plus many online type-1 channels should come out at exactly five subscribed. The combined list should contain the unsubscribed channels only once.